In the match results list, event logos don't appear when a result has a logo URL. Rows with no URL try to load an empty address, and scrolled rows can keep another event's icon. Each row should show its own logo, or the loading placeholder when there is none.

In getView of MathresultAdapter, the logo download is guarded by tool.isStrEmpty(card.event_logoUrl). That condition is inverted. xutilsBitmap.downImg only runs when the URL is empty, so it is asked to fetch nothing. When a real URL is present, holder.icon is never touched. Because rows are recycled through the holder, such a row keeps whatever icon the previous item left behind.

I'll negate the check so downImg runs for non-empty URLs, still passing R.drawable.loads as its placeholder. I'll also add an else branch that sets holder.icon to R.drawable.loads. Just flipping the condition would fix the download but leave stale icons on recycled rows whose URL is empty, and the explicit reset closes that gap. A test should check that a row with a URL loads it, that a row without one shows the placeholder, and that recycling a row from a logo item into a no-logo item clears the old icon.